In the deposit accounts screen, the sizing modifiers are called through terse, unclear names such as `SizeKt.l` and `SizeKt.li`. A reader cannot tell from the code what each modifier does to the layout. The calls should read as the standard Compose sizing operations they stand for, full width and fixed size, so the layout intent can be followed and maintained. On-screen behaviour must not change.

Right now the account row builds its text column modifier by passing `Modifier.Companion` through `SizeKt.l`. It then applies `RowScopeInstance.weight(..., 1.0F, true)` and 16dp padding. The icon box uses `SizeKt.li` on a padding modifier that has 16dp on one side (mask 11), with a 40dp argument. From how they are used, `l` is probably `fillMaxWidth` on a plain modifier, and `li` is probably `size` with a single Dp. The sibling files seem to follow the same pattern. There `SizeKt.l` is replaced by `fillMaxWidth`, `SizeKt.L` with a Dp by `height`, and `SizeKt.O` with a float fraction by the two-argument `fillMaxWidth`. So I'll use those descriptive names here too and keep the codebase consistent.

The arguments and the order of the chain stay exactly as they are. That means the weight still wraps the full-width modifier, the padding still wraps the weight, and the 40dp value still goes to the size call. Only the called name changes, so rendering should be identical. I still need to check that `fillMaxWidth` resolves to the one-argument overload with its default fraction, and that `size` takes a single Dp rather than width and height. Other files probably still use the short names, and those call sites need the same treatment. A screenshot or layout test for this screen should confirm that the column fills the remaining row width and that the icon stays at 40dp with its 16dp gap.